Our Robolectric tests each force the shared base application class instead of the app's own application. They start under a different setup than the real app, so what they check may not match production. Tests should run under the app's declared application.

Right now LoginPresenterTest and its sibling tests (SayHelloDialogTest, DataBaseManagerTest, AccountTestBase, PayHelperTest and others) carry @Config(application = BaseApplication.class). That overrides whatever Application the manifest declares. Any startup work the app's own application does is probably skipped or done differently, for example the ARouter setup that AccountTestBase's comment depends on. I could point each annotation at the app's subclass, but that repeats the class name in every test and can drift. Dropping the override lets Robolectric use the manifest's application, which is simpler. With it gone, the BaseApplication and Config imports become unused and should go too.

Running under the real application may change layout or theme. In MatchChatTest, the row helper lays the list out at height 2000. Rows past that height may get no view holder, so I'm raising it to 4000. The whole suite should still pass, and a quick check that the context's Application is the app's class would pin this down.